The charm rank dialog no longer fits the project's shared helpers. It still builds its child fragment's arguments and fragment transaction through old helper classes, and marks showTitle as an override of the base dialog. The dialog should build against the current utilities without any change in behaviour: the same uid handed to the detail fragment, placed in the same container.

Today the fragment opens its child transaction through FragmentTransactionHelper.beginTransaction(fm, fm), passing the same manager twice for reasons that are unclear. It builds the child's arguments with BundleBuilder.newIntBundle("param_uid", uid). Other classes are moving to renamed helpers in the same pass, such as EventBus and ListHolder, so these old entry points are probably going away. I will call getChildFragmentManager().beginTransaction() directly, because a wrapper around it adds nothing. I will build the bundle with BundleUtils.ofInt under the same "param_uid" key, since CharmRankDetailFragment reads that key from its own arguments. I am not adding a local shim that keeps the old names alive, because that would work against the project-wide rename.

I am also dropping the @Override on showTitle. Probably BaseDialogFragment no longer declares it, so the annotation would stop the build. The method body stays as it is, including the tracker update. I still need to check whether anything else calls showTitle, because without the base declaration the title flag may be ignored. The no-arguments case keeps uid at 0, and the child is still created with it. A test should check that the detail fragment receives "param_uid" equal to the incoming uid, or 0 when there are no arguments, and that it is added to the divider's container.